The preset builders don't agree on their shared base types. This one pulls Effect and the preset asset holder from app.effect and uses TextHelper.concat, while other presets each import their own copies from other packages with different helper names. Every preset should build against one common Effect and one preset-asset type, with one consistent string helper. That way presets compile together and register with the same preset-type codes.

BottomPreset18 extends app.effect.Effect. It registers its mask texture as a PresetAssets.NamedPath keyed "preset_18_bottom", and builds the path with TextHelper.concat from assets.basePath and "preset_18/preset_1.png". It tags its GroupLayer with PresetAssets.PresetType.AveePreset_18.code. Preset40, 45, 21 and SparkPreset do the same job, but against PresetData, PresetConfig or another PresetAssets, and with Helpers.joinTo, TextHelper.join or TextHelper.concat. The cause is duplicated base types scattered across packages. I'm moving all of them onto avee.player.Effect and avee.player.AveePreset, with TextHelper.appendTwoStrings as the single join helper.

Here that means swapping the two imports and renaming NamedPath and PresetType qualifiers to AveePreset. I could keep per-package aliases instead, but that would leave the split in place. The key string, the path literal and the payload assignment stay as they are, so behaviour shouldn't change as long as appendTwoStrings joins the same two strings that concat did. I still need to confirm that, and confirm that AveePreset.PresetType carries AveePreset_18 with the same code. Whichever files still reference the old types or helpers need checking too. A test should assert that building this preset registers the mask under "preset_18_bottom" with basePath plus "preset_18/preset_1.png", and returns a GroupLayer with the AveePreset_18 code and the analyzer as payload.